IntroScreen has two naming slips that make it harder to read and search. The private helper that animates the title's vertical position is misspelled as "Titel". The showMessage parameter for the dialog body is capitalized as if it were a type. Both should use correct, conventional names, and behaviour must stay exactly the same.

The title animation helper getTitelPos is private. It adds deltaTime to time and steps titlePosY by 1 toward titlePosYFinal. It is called from the rendering branch that draws IntroAssets.animeBattleTitle while titlePosYFinal is greater than titlePosY. Because it is private, I only need to rename the declaration and that call site to getTitlePos. I should still search the class for any other references before renaming. In showMessage, the parameter Message breaks Java's lowerCamelCase convention and looks like a class name next to title. Renaming it to message touches only the parameter and its single use in builder.setMessage.

I'm doing straightforward renames, not keeping the old names as aliases, because nothing outside the class can reach the private method. showMessage's public signature stays compatible, since callers pass arguments by position. No logic changes. The movement step, the 0.01 threshold and the dialog setup all stay as they are. No new test is needed beyond confirming that the project compiles and the intro title still slides in.